The license dialog's binding inflater finds its child views through a helper imported from a Google Play Services internal measurement package. This is an unrelated, non-public dependency. Child lookup should use the standard AndroidX view-binding helper, so the dialog no longer depends on that internal class. The inflater's behaviour and error reporting must stay exactly the same.

Right now `LicenseBindingInflater` calls `ViewBinder.findChildViewById` from `com.google.android.gms.internal.measurement` for its three TextViews. A measurement-internal class has nothing to do with view binding, and it can change or disappear without notice. `ViewBindings.findChildViewById` from androidx.viewbinding does the same job and is what generated bindings use. The same internal-helper pattern shows up in the duplicated-file, tips and virtual-key inflaters, and they are being moved over alongside this one. I'll give it the explicit `<View>` type argument and keep the existing `as TextView?` casts. I also need the `android.view.View` import.

The control flow stays exactly as it is. `n` is set to each of the first two ids before its lookup, so a failure there still names that missing view. The root is cast to `LinearLayout` only after the first two children are found. Note that `n` is not moved to the third id before its lookup, and I'm leaving that alone. A test should inflate the layout and get the binding with all three views populated. It should also check that a layout missing the first id reports that id.